Device registration and unregistration for push notifications in PushManagerImpl have to keep working while the shared request base class is reworked to behave like a plain Volley request. Otherwise push setup and teardown break, and devices stop receiving, or keep receiving, notifications.

Today PushManagerImpl builds the PNP client with buildPnpClient. It asks it for a register or unregister request, passing one RequestFuture as both the success and the error listener. The request then enqueues itself through its own queue(requestQueue) helper, and the worker thread blocks in future.get() until Volley answers. The base request class is changing: response parsing is becoming a public readNetworkResponse, and subclasses such as PingRequest now supply their own getUrl and getHeaders. Probably the self-queueing helper does not survive that rework.

I will hand the request straight to requestQueue.add instead of chaining a helper. That is the standard Volley entry point, so these call sites no longer depend on anything extra in the base class. I still need to check three things: that registerDevice and unregisterDevice return a real Volley Request, that other callers of queue are updated as well, and that each PNP request provides its URL and headers the same way PingRequest now does.

The blocking semantics stay as they are: future.get() still waits, and a server error still comes back as an ExecutionException. A test should pin down three things. Register and unregister each add exactly one request to the queue. The future completes on success. An error response propagates as an ExecutionException.